A mobile key's expiry date shows "none" on the HID card even though the key has a valid end date. This seems to happen for dates whose formatted text is short, such as a single-digit day. The real expiry date should appear whenever an end date exists.

The expiry text comes from DateUtils.getDateToFormat with the pattern "MMM d yyyy". It is then cut with date.substring(0, 6) + date.substring(6, 11). That join only keeps the first 11 characters, but substring(6, 11) throws when the string is shorter than 11. The catch block then sets tvExpirationDate to R.string.none. With "d" as the day field, a single-digit day probably gives a 10-character string like "May 1 2025". So any key that expires in the first nine days of a month shows "none". Month abbreviations of other lengths in some locales could do the same.

I will replace the split-and-join with take(11). It keeps at most 11 characters and never throws on a shorter string. I keep the not-null assertion, so a null end date still throws and shows "none", and I update the comment to say so. A test should check three things: a single-digit day shows the full date, a two-digit day keeps the same text as today, and a null end date still shows "none".